When a user types a whole customer record in one go without waiting for the next field, characters end up out of order or in the wrong field. This happens when a macro is still running (for example, one waiting on a record locked by another user) or while the program is still jumping to the next field. Keys typed in that window should wait and then arrive, in the order they were typed, in the field they belong to. Type-ahead must be reliable so that fast data entry produces the same record as slow entry.

Today `keyPressed` holds a key back only in three cases: a macro runs, another field is current, or `firstFocus` is false. In those cases it consumes the event, hands the key to `mask.ebus.__ungetchar` and sets `bufferPending`. `keyTyped` consumes only while `macro_laeuft` is true. `tastaturPufferAbarbeiten` takes the `bufferPending` flag under `macro_sync` and replays the buffer. Several things go wrong during fast typing. Once the macro ends, a freshly typed key is handled at once even though older keys still sit in `tastaturPuffer`, so it overtakes them. When another field is current or focus is not settled yet, `keyPressed` buffers the key, but `keyTyped` lets the character through, so it also lands in the wrong field. And `feld_ansprung` never clears `firstFocus` when it starts, so keys that arrive mid-jump are not held back at all.

There is also a quieter problem. A replayed key, which arrives as an `EbusKeyEvent`, can meet the same busy condition again, for example because the replay started a new macro. Sending it back through `__ungetchar` probably does not put it where it belongs relative to the keys replayed alongside it. It has to go back to the front of the buffer, behind any keys taken out before it that have also come back. I plan to keep a counter on Ebus of keys returned since the last drain. I insert at that position, clamped with `Math.min` to the buffer size, under `tasten_sync`, and reset the counter to zero where Ebus drains the buffer. Clamping guards against the buffer having shrunk in the meantime.

To stop new keys from overtaking old ones, I add one more buffering condition: a key that is not an `EbusKeyEvent` is buffered whenever `tastaturPuffer` is non-empty. Replayed keys are exempt, otherwise they could never get out. After buffering such a key I call `tastaturPufferAbarbeiten` myself. If nothing else is busy, the buffer drains right away instead of stalling until some other trigger fires. `keyTyped` gets the same four conditions as `keyPressed`, so the character is swallowed exactly when the press was buffered. The existing memo-field rule, which consumes the event and does not buffer it, stays as it is.

`feld_ansprung` sets `firstFocus = false` under `macro_sync` at entry. The plan is for every exit of the jump to set it back to true and call `tastaturPufferAbarbeiten`. I still need to check each return path to make sure that really happens, because a missed one would leave keys stuck.

`tastaturPufferAbarbeiten` must not use up the flag while a macro runs or `firstFocus` is false. In that state every replayed key would only be buffered again. So it returns early and leaves `bufferPending` set for whoever finishes the macro or the jump. An alternative would be to replay anyway and rely on re-buffering, but that causes pointless churn and makes the ordering fragile.

The test should reproduce the real scenario. Lock the `kunden` index for 400 ms so the macro after the number field waits. The lock helper's documentation should say that waits of about that length still succeed and that longer ones fail with error 1071. While it waits, type six fields, each followed by Enter. Then assert that each field holds exactly its text, that saving adds the row "7 Li Bo", and that the stored record matches what was typed.